The width animation spec for the add-to-cart button refers to types and functions by short, unclear names (such as `Transition.b`, `AnimationSpecKt.j`, `Dp.d`) and lacks imports for several types it uses, so it does not build against the real Compose animation API. It should resolve against the actual library names while keeping the animation the same: a spring with no bounce, stiffness 200, and the Dp visibility threshold. Without this, the button's width transition cannot compile or be maintained.

Right now `WidthAnimationSpec` takes its segment as `Transition.b` and builds its spring by calling `AnimationSpecKt.j(0.0f, 200.0f, Dp.d(VisibilityThresholdsKt.a(Dp.b)), 1, null)`. None of these names belong to the public Compose API. `SpringSpec`, `Transition` and `VisibilityThresholdsKt` are used but never imported. The trailing `1, null` looks like a default-arguments mask, so the `0.0f` in the first slot is probably not a real damping ratio. More likely it means "use the default", which for `spring` is no bounce. If I passed `0.0f` through literally, the button would oscillate indefinitely, so I need to get this right.

My plan is to call `AnimationSpecKt.spring` directly with three explicit arguments: `Spring.DampingRatioNoBouncy`, stiffness `200.0f`, and the visibility threshold. That avoids copying the default-mask calling convention into hand-written code. The threshold comes from `VisibilityThresholdsKt.getVisibilityThreshold(Dp.Companion)`. Its result still has to be boxed into a `Dp` before it can serve as the generic threshold, and I'll route that through `ComposeJvm.dpBox`. I need to check that the helper exists and boxes the value the same way `Dp.d` did. I'll also switch the parameter type to `Transition.Segment`, both in `animationSpec` and in the cast inside `invoke`. The trace keys and labels stay as they are. The same renaming is happening elsewhere, for example in the SVG detector's `ByteString` usage, so it should be applied consistently.

A test should get the spec for a segment and assert three things: it is a `SpringSpec`, its damping ratio equals `Spring.DampingRatioNoBouncy`, and its stiffness is 200. It should also check that the visibility threshold equals the Dp visibility threshold. That pins down the no-bounce interpretation of the old mask.